The beneficiary repository, along with several bill-payment and transaction flows, turns each `submitProcess` response into a `BaseResponse` through a small `JsonConverter` helper from a separate package. We want to drop that helper dependency and decode these responses with a standard JSON library directly. The repository must behave exactly as it does now. It keeps a new session id only when one is present, picks the English or Arabic message from the device language, and treats error code 0 or OTP_NEEDED as success, with the OTP flag set as it is today.

Right now each operation in `BeneficiariesRepository` calls `ApiClient.apiServices.submitProcess` with the wrapped request and gets back a loosely typed `responseObject`. It serialises that object to JSON with `JsonConverter().toJson` and reads it back as `BaseResponse` with `JsonConverter().fromJson(BaseResponse::class.java, …)`. It does this twice per operation. The first decode reads `a2AResponse.header.sessionId`, and `SessionCache.sessionId` is overwritten only when that value is non-empty. The second decode reads `errorMsg`, which supplies `messageEn` or `messageAr` and the `errorCode` check against `ErrorCode.OTP_NEEDED.value`.

The need is to stop depending on the `json.JsonConverter` helper. Another file in the same effort imports a `JsonConverter` from a different package, `id`, which suggests the helper is not one stable thing across modules. I will use `com.google.gson.Gson` instead. Its `toJson`/`fromJson` pair does the same round trip. The one trap is argument order: `JsonConverter.fromJson` takes the class first and the string second, while Gson takes the JSON string first and the class second. I have to swap them at every call site. If I get it wrong, the compiler should catch it, since the types differ.

The code suggests an obvious cleanup. The second decode is redundant, because `baseResponse.errorMsg` is already there, and the whole repeated block could move into a shared helper. I am leaving both alone on purpose. The same pattern repeats across bill payment, transaction loading, refunds and confirmations. A mechanical one-for-one swap keeps this change easy to review and makes behaviour drift unlikely. Deduplicating can come separately once the library switch has settled.

The edge cases are in how Gson maps the data. Gson matches JSON keys to field names or to `@SerializedName`. If `JsonConverter` used a different naming strategy, fields such as `a2AResponse`, `sessionId`, `messageEn` or `errorCode` could silently come back null or default. I need to check the annotations on `BaseResponse`, its header and `ErrorMsg`. Gson also builds Kotlin objects without running their constructors, so a missing `header` or `errorMsg` could show up as null inside a non-null-typed property. The existing `sessionId.orEmpty()` guard covers a missing session id. A missing header object would likely fail with an exception instead, and I should confirm whether the surrounding catch turns that into a generic error. Number handling is also worth a look, because `responseObject` is probably a map: `errorCode` has to survive the round trip as an integer so the comparison with `ErrorCode.OTP_NEEDED.value` still holds.

Beyond this file, every other repository and flow that imports `JsonConverter` needs the same swap. That includes the ones using `content.data.token` with `SessionCache.setSessionId`, and the billing extension that casts the result to `BaseResponse`. The build has to declare Gson as a dependency of this module if it does not already. Once nothing references the old helper, its dependency can go.

A test should give each operation a fake `submitProcess` response and pin down several things. A non-empty session id replaces the cached one, while a null or blank one leaves it unchanged. Error code 0 and OTP_NEEDED both give Success, with the OTP flag true only for OTP_NEEDED. Any other code gives the error path. The message is `messageEn` under an "en" default locale and `messageAr` otherwise. A fixture whose JSON keys match the real server payload would also catch any field-mapping difference between the two libraries.